On the component's home settings screen, a section's row can't yet be edited, reordered or removed from a TV remote. Selecting a section should open a small dialog offering Edit, Move up, Move down and Delete. Move down should place the section after the next one, Delete should drop it, and once the user saves, the home should list the sections in the saved order without the deleted one. Without this, users cannot reshape their home after adding sections, short of deleting and reinstalling the component. A D-pad-only UI test should cover this flow.

Today the only test that reaches the home settings in ComponentHomeTest walks there inline. It presses DPAD_RIGHT up to 6 times until "[focused] Settings" appears, opens Resources, then "Demo Home · Component", checks the action list (Use, Logs, Hide, Delete) and presses Home settings, ending when "[focused] Show carousel" is on screen. It then toggles the carousel and saves. Nothing lets the user act on an individual section row. The view model already has `r(index, delta)` for moving a section up or down, but no row dialog calls it, and there is no way to remove or re-edit a section from there.

I want a section row's click to open a dialog with Edit, Move up, Move down and Delete. The view model needs `editSection(index)`, which opens the editor on that section's data source, title and params through an `ExistingSource(index)`. It also needs `removeSection(index)`, which copies the sections list, drops the index and swaps the state with compareAndSet in a loop like the other mutators. Each dialog action gets a small callback. Edit and Delete clear the selected holder so the dialog closes, and Delete also moves focus to the carousel row, since the deleted row no longer exists to hold it. Move reuses `r` with -1 or +1 from its kind, then invokes the supplied onChanged to close the dialog and put focus back on the moved row. The dialog content gets its own composable, and the block that used to build the section edit content builds it instead. The settings choice option list is loosened so it can draw that list too. I'd rather reuse `r` than add separate move methods. Since `r` already ignores moves past either end, Move up on the first row and Move down on the last are harmless no-ops.

Focus is the tricky part. After a move, the row under focus has to be the moved section at its new place, otherwise the next DPAD_CENTER lands on the wrong row. After a delete there is no row left to focus, which is why the carousel is the target. The focus and label strings also have to be predictable for the test. Rows read as "section title, source title", so the third section's row, which shares Weekly's data source, reads "Third picks, Weekly picks".

For the test, I first pull the existing navigation out into an `openHomeSettings(activity)` helper that returns the screen text. The old test then becomes a call to that helper, so nothing is duplicated. The new test installs the component and takes the runtime config's first HomeSectionInfo. It activates a config with three sections, the original plus "Second picks" and "Third picks" sharing its data source and params, and keeps the same carousel and a null third argument. It selects the source, turns off touch mode and waits until "Third picks" renders.

The test then opens home settings and focuses the "Weekly picks, Weekly picks" row. Pressing it must show the dialog with Edit focused and Move up, Move down and Delete present. Move down must leave focus on "Third picks, Weekly picks". Reopening that row and choosing Delete removes the section that now sits at that row's index. Focus should then reach Save.

After saving, the test polls up to 100 times, in steps of 50 ms of looper time plus a short sleep, until the runtime's section count changes from 3. A fresh activity must then show "Second picks" before "Weekly picks" and no "Third picks". That pins both the reorder and the delete through persistence, not just in the settings screen's state.